Click and long-click handlers in screens backed by list and grid adapters still cast the result of getItem to the concrete bean type, for example Entity1901.DataBean.PlatformResourceListBean in the data fragment. Now that the adapters return typed items, these casts are redundant noise. They should go, so the handlers read cleanly and the compiler checks item types.

In this fragment's onItemClick, every lookup goes through adapter.getItem(position) with an explicit cast to Entity1901.DataBean.PlatformResourceListBean before calling getType, getName or getPhotoUrl. The type == 3 branch does the same cast when it builds the item passed to manager.addTask. The casts only made sense while getItem returned Object. The adapter here is probably a generic base adapter parameterised on the bean type, so its getItem already returns the bean. The same pattern shows up in DataBankActivity, CourseActivity, the homework, exam and live screens, and CenterCourseFragment, so I am removing the casts everywhere rather than in one place.

I am keeping the repeated getItem(position) calls instead of pulling the item into a local once. That keeps the behaviour and the shape of the handler unchanged, and the task is purely to drop casts. Still to check: that every adapter involved really declares its item type, because otherwise these call sites stop compiling. There is no runtime change to test. A successful compile is the real check, plus a quick tap on a type 3 resource to confirm the download task is still queued.